The widget providers build a blank transparent bitmap. Each time they do, they also create a Canvas and a Paint that are never used for drawing, and they import classes only for that purpose. This is dead code that creates throwaway objects and draws lint warnings. The cleanup is wanted across all the widget providers. The bitmap they return must stay the same.

In WidgetProviderQuickAdd, the bitmap helper calls Bitmap.createBitmap(160, 84, ARGB_4444). It then wraps the result in a Canvas named myCanvas and creates a Paint named paint. Neither is used again, and the method returns myBitmap untouched. The comment already says nothing is drawn and the pixels stay transparent. Building a Canvas over a bitmap does not change its pixels, so removing both locals leaves the returned bitmap the same. Once they are gone, the Canvas and Paint imports have no other users in this file and should go too, so no unused-import warnings remain.

The same pattern appears in WidgetProvider, WidgetProviderReceivable and WidgetProviderPayable, so I am cleaning those up the same way. Other widget classes probably have it as well and still need a look. I am not drawing anything into the bitmap, because that would change behaviour. A test should confirm the helper still returns a 160×84 ARGB_4444 bitmap whose pixels are all transparent.